Font references across the app are inconsistent. Some screens use role names such as primary, secondary, regular, bold, headline and body. Others name the face directly, as with rubrik. In this advent onboarding screen the first tip text, the title and the subtitle each pick a font by role name. That makes it hard to see which actual typeface renders. We want every text in the app to name one of the two real families, Rubrik or Ubuntu, explicitly, without changing how anything looks.

Right now the onboarding screen takes fonts from AppTypography.Fonts by role. The tip text and the subtitle use Fonts.secondary, and the title uses Fonts.primary. Those role aliases hide the real face. Other screens also use Fonts.regular, Fonts.bold, Fonts.headline, Fonts.body and Fonts.rubrik. A reader has to dig through the typography definitions to learn that these collapse to two families. The app is consolidating on AppTypography.FontFamilies with rubrikFamily and ubuntuFamily. For this file, primary maps to rubrikFamily and secondary to ubuntuFamily, which matches how the other screens map the same aliases. Only the font-family argument changes. Sizes (20 and 10 for title and subtitle), weights, colours, text alignment and the composer flags all stay as they are. I'm not adding a compatibility layer that keeps the old names pointing at the new families. Doing that would keep the ambiguity alive.

What I need to check is that primary really resolved to Rubrik and secondary to Ubuntu before the switch. If either mapping was different, this edit changes visible typography. Other files are migrating in the same sweep. Once nothing references the old Fonts aliases, they can probably be deleted. A grep for remaining uses still needs a look. A screenshot test of the onboarding screen is the natural guard. It should pin the title and first tip in Rubrik or Ubuntu as before, and show identical rendering to the current output.